The scheduling factories in transport.runtime are written against packages like inject, providers, jobs and settings instead of the Dagger runtime and the datatransport runtime types the component actually uses. As a result they probably do not compile or bind into the graph. The clock factory should produce the runtime's Clock from a SchedulerConfig so that scheduling can be wired up.

Right now SchedulingModule implements inject.Factory of jobs.Clock and holds a providers.Provider of settings.Config. Those names probably do not match anything the rest of the graph provides. The consumer, EventStoreFactory, needs the runtime's time Clock and the SchedulerConfig from the jobscheduling package. So I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retyping the field, the constructor, create, provideClock and get to use Clock and SchedulerConfig. The behaviour stays the same. get() still reads config.get() on every call and caches nothing. provideClock still wraps TimeModule.createClock in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

TimeModule.createClock has to accept SchedulerConfig and return the runtime Clock. A wall-time clock fits, because scheduler delays are measured on wall time. EventStoreFactory and DefaultSchedulerFactory need the same retyping so the bindings line up. In DefaultSchedulerFactory, the provider named workScheduler now holds a SynchronizationGuard, and I am keeping that name as it is. A test should check that get() returns a non-null Clock each time, and that a null from createClock fails with that exact message.